When a locale entity is written to XML, the nullable Country, Language and Variant attributes read their values before checking whether the field was loaded or unloaded values are allowed. The getter should not be touched for fields that will never be written. Every locale base class should follow the same rule, and the XML output should stay exactly the same.

In this toXML-style block, the COUNTRY, LANGUAGE and VARIANT checks evaluate `null != obj.getCountry()` (and the matching getters) before `(allowUnloaded || this.loadedFlags.get(n))`. Java's `&&` short-circuits left to right. So when a field is unloaded and `allowUnloaded` is false, we still call the getter, then throw the result away. The non-nullable fields right next to these, such as ATTRIBUTE_DOMAIN_KEY and LOCKID, already check only the template and the loaded flag. The nullable ones are the odd ones out. I don't know what a getter does on an unloaded field. It may be cheap, or it may do more than return a member, so I shouldn't rely on it being harmless.

The fix is to move the null test to the end of each condition, keeping the template test and then the loaded-flag test in front. As long as the getters have no side effects, the truth value is the same, so the output doesn't change. I prefer this to adding a nested `if`, because it keeps the one-line pattern the file already uses. The same reordering is needed in the sibling locale base classes. It also applies to the extra nullable columns in the transformation header locale: template name, template and description. A test should cover two cases. First, with a field unloaded and `allowUnloaded` false, the getter is never called. Second, loaded fields that are null are still left out of the element, and non-null ones are written as before.